In the message list, an item with several replies shows at most one avatar. With two repliers, only the second avatar appears. With three, only the third appears, and so on. The first avatar appears only when there is a single replier. Every item should show one avatar for each of its first repliers, up to the five avatar slots, so users can see at a glance who responded.

In MessageTieFragment's child view binding, each avatar slot is guarded by an equality check on `index`. The first slot's guard lies above this block. The second slot needs `index == 2`, the third `index == 3`, and the same pattern runs through the fifth. Since `index` holds a single value, at most one of avatar2 through avatar5 passes its guard. A count of three therefore fills avatar3 while avatar2 stays hidden. Changing each guard to `index >= n` turns the checks into cumulative thresholds, so every slot up to the count gets shown and loaded through `ImageLoader.loadProfile`. I also need to look at the first slot's condition above this block, because it probably has the same equality form and would hide avatar1 whenever there is more than one replier.

I keep the five explicit blocks rather than folding them into a loop over an array of views. That keeps the fix small. One edge case: `list.get(n)` throws if `list` is shorter than `index`, so I should confirm where `index` comes from, probably `list.size()` capped at five. Recycled holders also matter. Slots above the count need to be reset to hidden somewhere, or stale avatars will persist. A test should bind items with one through five repliers and assert that exactly that many avatar views are visible.